The test for the daily bird of the day reminder checks that the alarm is set when the reminder is turned on, set again after a time change, and cancelled when the reminder is turned off. It never checks that the alarm comes back after the device restarts. A restart clears scheduled alarms, so if boot handling breaks, users silently stop getting their reminder. The test should cover that case too.

The test turns the reminder on through ManageReminderUseCase and asserts that an alarm is scheduled. It then sends ACTION_TIME_CHANGED to ReminderSystemTimeChangedReceiver and asserts that the alarm is still there. The class comment already says turning the reminder on enables the boot and time-change receivers, but nothing exercises ReminderBootCompleteReceiver. A real reboot wipes AlarmManager's alarms, so the boot path is the one that matters most, and it is untested.

I'll add a step between the time-change check and the turn-off step. If I only sent ACTION_BOOT_COMPLETED, the assertion would pass even when the receiver does nothing, because the earlier alarm is still pending. So I first simulate the reboot by cancelling the current alarm's PendingIntent through AlarmManager, taken from peekNextScheduledAlarm()!!.operation. Then I assert that nothing is scheduled. Next I send the boot broadcast with an explicit component for ReminderBootCompleteReceiver, idle the main looper, and assert that an alarm exists again. The turn-off step that follows still cancels whatever alarm is set. I'll also update the class comment to say that a restart sets the alarm again.